The teacher exams screen's view model no longer lines up with the renamed fields on its state and per-paper row types, so the feature fails to build. Bring it back in step without changing what the screen shows or how loading behaves.

Today `load()` sets `error` on the state and builds each paper row with `expected` and `classPublished`. The state and row types probably now call these `errorMessage`, `total` and `published`, so the view model has to follow. Nearby view models are getting similar renames in the same pass, which fits that reading. The data sources keep their own names. The paper summary still exposes `p.expected` and the class still exposes `cls.isPublished`, so only the left-hand field names change. I could add compatibility aliases on the state instead, but that leaves two names for one concept. Renaming at the call sites is cleaner.

Nothing in the logic moves. The spinner still shows only while `papers` is empty, and the error is still cleared at the start of a load. A failed exams fetch still stops loading and records the repository's message. Resits are still filtered out before any review call. A test should check three things: a failed fetch puts the error text into `errorMessage`, each row's `total` equals the paper's expected count, and `published` mirrors the class flag.